The LimiteTime countdown view has two readability problems. First, it reads its text colour by a bare index into the LimiteTime styleable. That only works while the colour attribute happens to sit in that slot, and it says nothing to a reader about which attribute is meant. Second, the countdown tick handler keeps its remaining time in a variable named as if it held milliseconds, when it actually holds whole seconds. A comment has to warn about that. I want both places to say what they mean, with no change to the colour fallback or the displayed HH:MM:SS text.

In the constructor, LimiteTime gets its attributes with obtainStyledAttributes(attrs, R.styleable.LimiteTime). It then calls typedArray.getColor(1, white) and applies the result to the hour, minute and second TextViews. The literal 1 is an index into the styleable array. The comment beside it only says "index 1", and a later reorder of the declared attributes would silently read the wrong one. The generated constant R.styleable.LimiteTime_limiteTimeTextColor names the attribute the comment implies. I'll use it and update the comment to name limiteTimeTextColor, keeping the white fallback. I should probably confirm in the attrs resource that limiteTimeTextColor really is the colour attribute of that styleable. If it isn't at position 1, the current code is reading something else and behaviour would change.

In onTick, millisUntilFinished / 1000 is stored in millisTime. Every value derived from it uses seconds_of_1day, seconds_of_1hour and seconds_of_1minute, so the variable is plainly in seconds. The existing comment "whole seconds, despite its name" is a workaround for a bad name. Renaming the local to seconds removes the need for that comment. The arithmetic stays as it is: hours modulo a day, minutes modulo an hour, seconds modulo a minute, and zero-padding below 10. The modulo-day comment with the 90061 s example still holds and stays. I won't pull the three padding expressions into a helper here. That would widen a pure rename into a restructuring.

Neither change should alter output. A test could set limiteTimeTextColor in XML and check that the three TextViews carry that colour, and that they fall back to white when it is absent. A tick test at 90061000 ms should still show 01, 01, 01. The same naming cleanup applies to the mSource and salePrice locals in the sibling activity views, which hold cost price, and to a few other vaguely named locals.